On the manager's home screen, the order-reminder ("订单催办"), stock-warning ("库存预警") and news-platform ("资讯平台") notifications all open the same page when tapped. That page uses the extras of whichever notification was built most recently. Say a news notification arrives and then an order reminder follows. Tapping the news notification now opens the order-reminder page instead of the article. Each notification should open its own page, with its own model name and URL, no matter how many others are posted later. Otherwise users land on the wrong content.

The three notification builders in LeaderMainActivity each build a mainIntent aimed at the same activity. They bundle their own extras into it and call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action, data and request code, and ignores extras. So all three calls resolve to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. Whichever builder ran last decides what every posted notification opens. The existing comment even says so.

The simplest fix that keeps the rest intact is a distinct request code per builder. I use each builder's notification id as its request code: 1214 for the order reminder, 1216 for stock warning, 1212 for news. The news builder already posts with manager.notify(1212, …), and the test looks up the order reminder as notification 1214. Tying the request code to the id is easy to reason about: one notification slot, one PendingIntent. Repeat posts of the same kind still update that kind's extras, which is what we want.

Other options the code suggests are worse. I could set a unique data URI on each intent. I could switch to FLAG_CANCEL_CURRENT, but that only moves the clobbering around: it cancels the one shared PendingIntent, so earlier notifications would be left holding a cancelled intent. I rewrite the comment to describe the new behaviour. The service that posts news under the article's id probably needs its own check, since it relies on NewsInfo carrying an id now populated in NewListServices. A test should post the news and order-reminder notifications together. It should then assert that the saved intent behind notification 1212 has model_name "资讯平台" and an ArticleView access_url for that article, and that 1214's intent carries "催办订单".